Several local variables in the static map screen have names that say the wrong thing, and a reader has to work out what they really hold. The toolbar view is called "content". A filesystem path is called a URL. The space left after subtracting the toolbar height is called the screen height. The names should say what each variable holds, so the fit-to-height zoom calculation and the toolbar inset handling can be read without tracing. Behaviour must stay exactly the same: the same toolbar visibility, the same padding, the same zoom percentage and the same image loading.

In StaticMapFragment, the view set up after loadViews() is found with R.id.toolbar. It gets the top system inset as padding through doOnApplyWindowInsets, and it is hidden when KEY_SHOW_TOOLBAR is explicitly false. Yet it is called `content`, which suggests the main content area and not the toolbar. Further down, `mapUrl` holds a plain filesystem path built from getExternalCacheDir() plus "/basic_map.png". It is passed to new File and to BitmapFactory.decodeFile, and only later gets "file://" in front of it to become `mapImageUrl`. Calling the bare path a URL blurs the one place where it really becomes one. `screenHeightPx` is the screen height minus 56dp for the toolbar. So it is the space available for the map, and that is the value the zoom formula divides by the map's pixel height.

The fix is a rename only: `content` becomes `toolbar`, `mapUrl` becomes `mapPath`, and `screenHeightPx` becomes `availableHeightPx`. I considered restructuring instead, for example pulling the path building or the zoom math into helpers. That would be a larger change than the problem calls for, and the existing comments already explain the steps. With accurate names, those comments read naturally: "Screen height minus the 56dp toolbar" sits above a variable that now says it is the available height, and "Build the image path" fills a variable called a path. The `mapImageUrl` name stays as it is, because that value really is a file URL. The lambda parameter `view1` in the insets callback is unclear too, but I leave it, because it is a separate issue from what the variables hold.

Every use of each variable must move in step. That means the three uses of the toolbar view, the assignment and the two reads of the path (for the File and for decodeFile), the concatenation that builds the image URL, and the height inside the zoom formula. `mapPath` is declared outside the try and assigned inside it, so it must stay definitely assigned on the path that reaches decodeFile. A rename does not change that. The MapPresenter avatar marker code gets the same kind of cleanup at the same time. There `size` is really the marker bitmap, `id` is the avatar drawable, `paddingDp` holds pixels, and `friendAvatarInfos` is an AvatarLoader, so that naming stays consistent across the map code.

Nothing observable should change, so a test should fix the current behaviour in place. A false KEY_SHOW_TOOLBAR leaves the toolbar GONE. Arguments holding only "nav_title" set the title text. A missing cache file shows the error view. For a known map height and screen size, the computed initialZoom percentage in the generated HTML should match what it was before the rename.